In the daily forecast, the list starts with a row for yesterday, followed by today's row. When the user switches the display form to the curve, yesterday disappears and the curve starts at Today. The two views of the same days should not disagree. The curve should show yesterday's column first, just as the list does, with the next column named "Today" and carrying today's date. Switching display form should then keep the same days in view instead of quietly dropping one.

Right now, when `curve` is set, WeatherFragment checks the first entry of `days`. It compares its `mFutureDate` with yesterday's month-day string from the fragment's `ValidWeatherDateSet` (`getMonthDayStr(-1)[0]`). If they match, it passes `days.subList(1, …)` to `dailyForecastPolyline.setData`, so the curve leaves yesterday out. This is deliberate, and the comment on it says the curve names its columns from "Today" on. That is the source of the mismatch: the list rows keep yesterday, and the curve drops it.

The simplest fix is to stop trimming and hand the curve a copy of all of `days`. That also makes the date-set lookup and the `ValidWeatherDateSet` import unnecessary. I could instead keep the trimming and add yesterday back in some special way, but that would keep two code paths choosing which days to show. Giving both views the same list is cleaner. I still need to check that the polyline names its columns by date distance and not by position. Otherwise yesterday's column would be labelled "Today" and everything after it would shift by one. The scroll sync after layout still posts `updateScroll(scrollY, true)` and should not need changes. When the data has no yesterday row, the curve simply starts at whatever comes first, which is fine. A comment in SupportTest describes the list's naming as "Today ... Day after", so it should become more general.

In CurrentWeatherTest, the list's second child should be asserted to read "Today". The curve's today column should move from child 0 to child 1 and still read "Today" with today's MM/dd date. The comment describing the curve should also be updated to say that yesterday's column comes first.